In an academy lesson, the scene the script deals (three seats with two hole cards each, an open flop and the starting value in the first cell state) does not stay on screen. Lessons run in auto mode, where every key press rebuilds the screen, and the deal seems to be lost while the lesson plays and again after the pause menu resumes it. The lesson should keep its dealt table through many frames and through pause and resume, and still finish and unlock the next lesson, while the screen still gets fully redrawn.

Today the "set up the screen" path calls clearTable() in five places: on every key in auto mode inside the key handler, when a line-kind change ends a phase, in phase 1 of setState2, when screenInitPending is set after a key, and for script code 91. From its name, and from how the lesson loses its cards, clearTable probably wipes table contents as well as asking for a repaint. In auto mode that runs on every frame, so anything script code 78 opened (the flop), the hole cards in cellTable and the value in cellStates are probably thrown away. Resuming from the pause menu most likely goes through one of these paths too.

What these callers need is only a full redraw. So I add a small initScreen() that sets dirty bits 8 (backdrop) and 9 (lower area) and clears bit 13, the same bit-13 handling the nearby method uses before setState(34). Then I switch all five call sites to it. It touches only dirtyMask, which I expect is static, so the method can be static. Phase 1 of setState2 still resets elapsedTime, attempts, comboCount and so on itself, and I update its comment to match. I still need to check whether anything else relied on clearTable emptying the table at these points.

The test should enter a lesson, skip the banner and let many frames pass. It then checks that every seat holds two cards, that the three flop cards are face up and that cellStates[0] is 1000. It opens the pause menu, resumes, and checks all of that again along with choiceCount2. Last, it presses through to the end and checks that bit 0 of unlockBits is set.